The units converter screen is hard to read and maintain. Its base class and several calls have short, unclear names, and it is hard to tell what each one does. These include the toolbar setup, the action-bar settings, the fragment manager and the banner-ad call. Its imports also point at packages that no longer match where the adapter and tab fragments now live. The screen should read like a plain AppCompat activity, using calls whose names say what they do. It must behave exactly as before, and match how the other converter screens are being brought in line.

Right now UnitsConverterActivity extends j_2, even though the file already imports AppCompatActivity. Inside onCreate it calls A(toolbar), then f_2.d(adViewContainer, this). It then chains v().q, v().o(false), v().m(true) and v().n(true) on the tinted back drawable, and builds UnitsPagerAdapter from q(). From where each call sits, I read them as follows: A is setting the toolbar as the support action bar, and v() is getting it. The four calls set the home-as-up indicator, hide the title, enable home-as-up and show home. q() hands back the support fragment manager. f_2.d loads the banner into the frame layout. None of that is clear from the names, and that is the whole problem.

The fix is to make the class extend AppCompatActivity directly and spell out each call. That means setSupportActionBar, then getSupportActionBar().setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getSupportFragmentManager(). The banner call goes through the app's banner loader under a descriptive name. I am not adding a wrapper or helper to hide the action-bar calls. ConvertersActivity and LandAreaConverterActivity get the same treatment, with the same three title and home action-bar calls (they set no home-as-up indicator) and the same loader call. Keeping all the screens identical in form matters more than saving a few lines. The booleans and their order must map one to one onto the existing calls, so that title visibility and the up arrow do not change.

The imports need care. UnitsPagerAdapter now comes from the adapters package. The six tab fragments (Area, Length, Temperature, Time, Volume, Weight) come from the Converters.UnitsConverter.Fragments package under the app's namespace. I still need to confirm those classes really live there and that UnitsPagerAdapter still exposes public fragmentList and titleList, because this screen fills them directly. The back-navigation import of ConvertersActivity stays as it is. The SRC_ATOP tint on ic_back with the gray2 colour also stays untouched, including the getDrawable and getColor calls.

There is one edge case to consider. getSupportActionBar() returns null if no action bar is set. Here it is called right after setSupportActionBar(toolbar), so it should be non-null as long as R.id.toolbar exists in activity_units_converter. That holds today just as it did for the old calls. The adapter is built from the fragment manager in two places in onCreate, and both become getSupportFragmentManager(). The second assignment replaces the first, so the first construction is probably redundant and worth a separate look. The ordering of fragment and title pairs defines the tab order, starting with AREA and then the weight tab. That order must not shift.

For testing, the first check is that the screen opens from the converters menu without a crash. Then the toolbar should show the gray back arrow and no title. Tapping the arrow should behave as it did before. The banner should land in ad_view_container. The tabs should appear in the same order with the same labels, AREA first, each showing the matching fragment. The build itself should catch any import path that is wrong.